The background job that posts due-payment warnings and runs the automatic database backup does nothing when WorkManager starts it in a fresh process. The saved warning and backup settings are only loaded by the splash screen, so on those runs the job sees no warnings enabled and exits. Users then miss overdue-payment notifications and backups. The job should honour the saved settings however it is started.

Right now `Gorevler.doWork` reads `AppConstants.warningStatus` and the backup values, which are static fields that the splash screen fills. If neither count is positive, the run ends at once. When WorkManager starts the worker in a process where the splash never ran, those statics are probably still at their defaults, so the job quietly returns without posting anything. The cause is that the worker depends on state some other screen happens to set up. The fix is for the worker to load the values itself at the start of `doWork`, the same way the splash does. It reads them through `AyarDao`: `veritabani_yedek_durum_otomatik`, `veritabani_yedek_saati`, `sistem_uyari_durumu`, and the three warning times `sistem_uyari_ilk`, `sistem_uyari_ikinci` and `sistem_uyari_son`.

I could instead make the existing checks read from the DAO directly. That would touch more code, while filling the statics matches the splash and leaves the rest of the method alone. `Integer.parseInt` throws on a missing or malformed value, so I wrap the loading and log the exception; the job then falls back to whatever the statics already hold. A Robolectric test should store the settings with the warning times set to now, add one overdue payment, build the worker through the default `WorkerFactory`, and assert that the result is success and a notification is posted on the `SISTEMUYARI` channel.